The help control on the login screen has no test. Tapping it should open the support page taken from the app's remote configuration, handed to the in-app browser as its BROWSER_URI extra. Without coverage, a regression could quietly send users to the wrong page, or nowhere, right when they are stuck at login and most need help.

The login test class already drives the login activity under Robolectric against TestServer. It checks sign-in outcomes and device locking, but nothing covers the help entry in the header. The help action is probably built from the configuration held in GlobalHelper. So the test must first load the config: subscribe to ConfigApi's config call and wait with TestServer.await until GlobalHelper.INSTANCE.getConfig() is non-null. Otherwise a click could race an empty config and give a flaky result.

The help button appears to have no id of its own. I take it to be the last child of the right_container view group from the melvetix resources. Indexing by getChildCount() - 1 is brittle if the header's contents change, so that needs a look. After performClick, I read the next started activity from the shadow of login. The test should pin the exact BROWSER_URI extra to the support address that the test server's config serves, which I expect to be the example.com support path. That needs a ViewGroup import and a ConfigApi import, and nothing else.